Fragments import our UI helper extensions under aliases that differ from file to file. applySystemInsets shows up as applyInsets, applyWindowInsets, applyInsetsPadding and applyBottomPadding, and getRussianResources shows up as russianResources. So the same helper goes by several names, which makes grep and code review harder. Call sites should use the helpers' real names so one search finds every use.

In this SumFragment, two helpers are imported under aliases. applySystemInsets is brought in as applyInsets and called on scrollView with 0. getRussianResources is brought in as russianResources and used on requireContext() to build the plural error text for the description length. The aliases add nothing. They are plain renames of the same top-level extensions, and other fragments alias the same function to different names, ProductFragment even aliasing applySystemInsets twice. Nobody can tell which calls go through the same helper. The aliases hide the call sites, not any name clash.

My fix is to drop the `as` clauses and call the helpers by their real names. An alternative would be to pick one house alias and apply it everywhere, but that keeps a second name to learn and still defeats searches for the real function. Behaviour does not change: each call keeps its receiver and arguments. I still need to check that no file imports another symbol with the same simple name, because that clash is the one case where an alias is actually needed. The work is mechanical across the other fragments. Compiling is the main check, and the existing screen tests should keep passing unchanged.